Several tests fake the system permission dialog's answer by building the result Intent by hand. Each one repeats the permission names and the result codes, so the list of names can drift away from what the app actually asked for. Tests need one shared way to answer a permission request that echoes back the names from the request and returns the given grant or deny result for each.

Right now the storage-permission test in MainHomeTest calls shadowOf(home).receiveResult with Activity.RESULT_OK and a new Intent. It fills that Intent with EXTRA_REQUEST_PERMISSIONS_NAMES set to a local storage array and EXTRA_REQUEST_PERMISSIONS_RESULTS set to a results array. Start does the same with its own names and results. The names the dialog returns are copied in by hand. If they differ from the names in the request, the test is checking a situation a real device would never produce.

I'll put a static helper on MallTestBase, since both callers already depend on it. It takes the asking Activity, the request Intent and varargs results. It reads the names straight from the request, so only the results remain for the caller to supply. In MainHomeTest that means the Activity import becomes unused. In Start, names is still used by grantPermissions. The test should still expect exactly one new toast, with the text "write_external_storage denied！", when storage is answered with GRANTED then DENIED.